The DES and triple-DES helpers in MyDES store each cipher result in a throwaway local variable and return it on the next line. This repeats across the encrypt and decrypt methods and adds noise that linters flag. The wanted outcome is leaner code with no change in behaviour: the same bytes are returned, and failures are handled the same way they are today.

In each of the four methods the code builds a key, gets a Cipher from DES_TRANSFORMATION or TRIPLE_DES_TRANSFORMATION, and inits it in ENCRYPT_MODE or DECRYPT_MODE. It then calls doFinal into a local (byte_data, src_data, en_data, de_data) and returns that local right away. The local does nothing, and the names are confusing: in the decrypt method the result is called src_data while its input is byte_data, which is the reverse of the encrypt method. Returning cipher.doFinal(...) directly removes that confusion. The same cleanup is happening elsewhere in the project: unused CardDataProcessor locals, redundant getParcelableExtra casts, and a one-use vendord array.

The return still sits inside the try, so an exception from doFinal is still caught, printed with printStackTrace, and control falls through to whatever the method does after the catch, which I'm not touching. Padding and key setup stay as they are. A test should check that encrypting and then decrypting with the same key returns the original input for both DES and triple DES. It should also compare the output against known ciphertext, and confirm that a bad ciphertext still reaches the catch path.